The availability preference screen has several date bugs. When someone picks a start date or opens the screen in the afternoon, the stored day start can land at noon instead of midnight. Dates shown near the new year can display the wrong year. If someone picks an invalid end date, the rejected value is still kept as the end date. Switching the repeat to daily clears the chosen week days, but their toggles still look selected. Dates should normalise to local midnight, show the correct calendar year, keep only accepted end dates, and leave day toggles visibly cleared.

The start-date picker callback and the helper that turns a timestamp into a day start zero the time by setting Calendar.HOUR, then MINUTE, SECOND and MILLISECOND. Calendar.HOUR is the 12-hour field. Setting it to 0 leaves AM_PM alone, so any afternoon time becomes 12:00 noon, not midnight. That probably throws off comparisons against other day-start values and whatever gets saved. The fix is Calendar.HOUR_OF_DAY, which resets to 00:00 whatever half of the day it is. I'm changing the field rather than calling clear() or rebuilding a fresh Calendar so the rest of each normalisation block can stay as it is.

The two formatters, setStartDate and setEndDate, use the pattern "EEEE, dd MMMM YYYY". In SimpleDateFormat, uppercase Y means week-based year. For dates late in December or early in January it can show the next or previous year. Lowercase yyyy is the calendar year, which is what a person reading the label expects. Both methods need the same fix so the start and end labels agree.

In the end-date picker callback, endDayMillis is assigned before validation. If the date is on the same day as the start, or earlier, the warning appears but the bad value stays in endDayMillis. Whatever reads that field later probably sees a date the user was just told is invalid. I'll check date.timeInMillis directly in the condition and assign endDayMillis only inside the accepted branch, next to setEndDate. The previously accepted end date then survives a rejected choice. Note that the end calendar in that callback isn't normalised to midnight in the lines I'm changing, so the >= comparison works on whatever time it holds. That needs a look, but it's outside this fix.

When the repeat type becomes daily, selectedDays is cleared and weekDaysContainer fades out and becomes GONE. The seven toggle views keep their checked state, though. If the user switches back to weekly, the container reappears showing days as selected while selectedDays is empty, so the UI and the data disagree. I'll add a small private helper that sets isChecked = false on the Monday to Sunday toggles and call it next to selectedDays.clear(). One thing to confirm: if the toggles have checked-change listeners that add or remove from selectedDays, unchecking them fires those listeners. That should be harmless right after a clear, but it's worth checking they don't re-add anything or toggle saveButton unexpectedly.

Tests should cover these behaviours. A timestamp at 15:30 normalises to 00:00 of the same day, with and without addADay. A date of 30 December formats with that calendar year. Choosing an end date on the same day as the start leaves endDayMillis unchanged and shows the warning. Switching to daily leaves every day toggle unchecked.